In the skin picker list, built-in skins that have no image path should show their preview drawable, the one named "skin" plus the row position. Each such row needs the correct thumbnail so users can tell the built-in skins apart when choosing one.

In getView, a skin with no image path gets its background from MyR.getResValue, called with a single dotted string such as "drawable.skin" + position and the package name. I would rather not rely on that helper's string parsing. The project already has ApplicationUtils.getResId, which takes the resource type, name and package as separate arguments. That is probably a thin wrapper over a name-based identifier lookup. Switching to it drops the MyR import from this adapter. Whether MyR is still used anywhere else needs a look before deciding its fate. The lookup only works if drawables skin0 through skin5 exist in the resources, so those images must be added with matching names. The mapping from row position to resource name stays as it is, and the existing comment already warns about that coupling.

The edge case is a built-in row whose position has no matching "skinN" drawable. A name lookup then probably yields 0, and setBackgroundResource(0) would clear the background rather than fail. I need to confirm what getResId returns in that case. A test should check that rows 0 to 5 with no image path get the resource IDs of skin0 to skin5. It should also check that rows with an image path are unaffected.